When a user picks a country, province or phone prefix from the filter list on the parking booking "your data" screen, the selected entry's name and auxiliary code are passed straight into the billing and personal-data views. These fields can be null, and the setters expect non-null text. A missing name or code should not break the selection or leave the form broken. It should be treated as blank text so the form stays usable. The fast-lane "your data" screen fills the same fields the same way and needs the same handling.

In TusDatosEventHandler, the branch that handles a returned filter switches on FiltrosType. For PAISES, PROVINCIAS, PREFIJOS and PREFIJOS_FACTURACION it calls setCountry, setProvince or setPrefix on billCustomViewParking or personalDataViewParking. Each call passes filter.nombre and filter.opcionalAux unchanged. Those properties are probably nullable on the filter model, while the view setters take non-null Strings. That mismatch is what I need to close. An entry without an auxiliary code is a realistic case, especially for provinces or prefixes.

I'll coalesce both arguments with orEmpty() at the call sites. I won't loosen the setters to accept null, because they are shared views and every other caller would then have to think about null. Skipping the whole assignment when a value is missing would silently leave a stale country or prefix in the form, which is worse than a blank field. The DESTINOS and COMPANIAS branches pass codigo rather than opcionalAux and go to flightDataViewParking. I'll leave those alone for now, though their setters' nullability still needs a look. The PAISES branch keeps its order: set the country, then call viewModel.checkCountryProvinces(), then run the existing dialog check. So a blank country still triggers the province recheck. I should confirm that checkCountryProvinces copes with an empty code.

YourDataFastLaneLambdas repeats the same four assignments on billCvFragmentYourDataFastLane and personalDataCvFragmentYourDataFastLane, so it gets the identical treatment. A test should return a filter with a null nombre or opcionalAux for each of the four types on both screens. It should check that the views receive empty strings, and that the country path still runs the province recheck.